The XML serializers for transfer, station and line results each escape field text through their own private helper, named differently in each class: xmlText, escapeXml and xmlEscape. This duplication means the escaping rules can drift apart. It also makes null handling easy to get wrong in one place but not another. I want all these serializers to use one shared escaping routine from the common utilities. The XML they produce, including how a null field is written, must stay byte-for-byte the same. Saved or shared results must keep round-tripping through the existing parsers unchanged.

In TransferList, toXml(int) builds a document by appending into a StringBuilder. Every free-text field goes through a private static helper, xmlText. That covers city, startAddr, endAddr, startXy, endXy, the cluster's sms and priceDetail, and, inside BusSegmentData.appendXml, the segment and bus names, subway entrances, busNameDigit and passDepotName. The helper is TextUtils.htmlEncode(String.valueOf(s)), so a null field comes out as the literal text "null" and is not dropped. Numeric fields, coordinates and coordinateList are appended raw. priceDetail is the one field left out entirely when TextUtils.isEmpty is true.

StationList and LineList do the same job with their own helpers, escapeXml and xmlEscape. That is three copies of one idea under three names. I haven't confirmed those two helpers behave identically to xmlText, particularly for null. That needs a look before I fold them together, because unifying them is only a refactor if they already agree.

I'm adding one public static escapeXml to the common StringUtils, defined exactly as xmlText is today: htmlEncode of String.valueOf(value). Its doc comment will say that null is written as "null", matching what StringBuilder.append would produce. I'm keeping that rather than mapping null to an empty string. Changing it would alter the output of every serializer and could shift how fromXml and the other parsers read saved or shared results. The parameter is Object, not String. That way call sites passing non-String values still compile and keep the String.valueOf behaviour.

I considered the alternatives the code suggests. One is to keep the private helpers and have each delegate to the shared one. That leaves three names to maintain for no gain. The other is to move only TransferList's helper and leave the rest alone. That doesn't fix the drift. So every call site switches to StringUtils.escapeXml, each class imports it, and TransferList's private xmlText is deleted. appendXml lives in a nested class that called the outer private helper, so I have to change it too or it won't compile.

I'm deliberately leaving some things as they are. Fields that were never escaped stay unescaped, including startStatXy, endStatXy, lineId, coordinateList, passDepotCoordinate and getWorkTime(). The empty check on priceDetail stays. The odd "<lineId >" tag with its trailing space also stays. These are separate questions, and this change should alter nothing but where the escaping code lives.

A test should serialize a TransferList whose text fields contain &, <, > and quotes and assert the encoded output. It should also cover a null field serialized as "null" and an empty priceDetail that omits the element. The output should then feed back into the existing fromXml restore and match the original. Similar checks on StationList and LineList would confirm their output is unchanged after they switch to the shared helper.